On the notice list screen, a failed load today quietly ends in an empty result. A failed first page can look like there are no notices, and a failed "load more" skips a page. The user should instead see the error message, keep the rows already shown, and be able to retry the same page.

Right now `loadNotices` changes the page counter before the request is sent. It calls `resetPage` on refresh or `addPage` on load-more. On failure, the error callback calls `showList(emptyList(), refresh)`. So a failed load-more has already moved `page` forward, and the next attempt asks for the page after the one that failed. A failed refresh is presented like a real empty result with no message. The fix is to work out the requested page inline (1 on refresh, else `page.page + 1`) and commit `resetPage`/`addPage` only in the success callback. Failure then leaves `page` unchanged, and a retry asks for the same page again.

For failure I want a separate view method that takes the message and the refresh flag, not an overloaded `showList`. The view then shows the message, stops the refresh spinner, marks load-more as failed when it was a load-more, and keeps its current rows. The `NoticeListView` interface and the activity need this new method. A test should check that after a failed load-more the next request sends the same page number. It should also check that a failed refresh never empties the list.